The day-schedule screen test `aDaysClassesShowWithTheirFaculty` launches the timings screen directly with a canned argument. It never checks that a tutor can actually reach a day's classes from the app. The day's-classes check should be part of a journey that starts from the batch overview: add a weekly class, then open the schedule and pick the day. That way the real navigation path is covered.

Today `IxdeTiaFragmentTest.aDaysClassesShowWithTheirFaculty` opens the screen with `open(2)`. It asserts "Monday" in `tv_selected_day`, a single "10:00 – 11:00" time and "Asha Verma" as faculty in `rv_classes`. That proves the rendering but not that anything leads there. The create-class test is being rewritten to start from `batchFromHome`, tap add class, save a Tuesday slot, and check `tv_batch_timings`. It then clicks the timings, picks the day at index 2 in `ll_days`, and asserts the class time and "Asha Verma" as faculty. So this standalone test becomes redundant, and I drop it rather than keep two versions of the same check.

With it gone, the `TextView` import and `support.tests.texts` are unused here, so both imports go. `aDayWithoutClassesShowsTheEmptyState` and the `classes()` helper stay as they are. The empty state still makes sense to check in isolation. The journey test has to wait out the loading dialog before tapping the day, otherwise the click can race the load.